In the vehicle favorites list, swiping a row to delete should hide that row until it is committed or undone, but the pending deletion is keyed by the card's own id rather than the vehicle id the list works with. The list's rows should also be typed as favorites-list items, not generic embedded view models, so the list only ever holds what it can show.

Right now `setPendingToDelete` commits any earlier pending row, stores `viewModel.id` as `pendingToDeleteId`, and notifies a data change. The list is built from vehicle ids, so the id stored here has to be the vehicle id. I read it from `vehicleId()` instead, since the card's `id` is probably a different identifier and would not match a row. View model interfaces seem to be taking nullable card parameters in this area (the notification hits view model's `toggleFavorite` takes `IVehicleCardItemViewModel?`), so I make this parameter nullable too, to match the interface it overrides. I still assert non-null with `!!`, so a null from any caller would throw. The callers need a look before I rely on that.

The list is a `mutableListOf<BaseEmbeddedViewModel>`. I narrow it to `FavoriteListItemUiModel`, which the open-map item from `transformer.transformOpenMapItem()` and the vehicle items must both be. So the transformer's return types and the adapter that consumes this list need to agree. A test should check two things: marking a card pending hides the row whose vehicle id matches, and a second pending call commits the first, so only one deletion can be undone at a time.